The fragment code is full of bare magic numbers and awkward expressions: a touch check compares the action against a literal 2, and a hidden-state check wraps the activity cast in odd parentheses. Replace these with readable, self-explaining forms so maintainers can follow intent, without changing behaviour.

In ActFragment the grid's touch listener returns `2 == event.getAction()`, which swallows move events so the grid doesn't scroll. The 2 is the value of MotionEvent.ACTION_MOVE, so naming the constant keeps the behaviour identical and states the intent. In onHiddenChanged the guard `((HomeActivity) getActivity() != null)` casts before the null test. A cast of null is still null, so comparing getActivity() directly is equivalent and clearer. The body still casts to HomeActivity to read actTargetUrl. That stays as it is, since this fragment is probably only hosted there.

This is part of a wider cleanup. HomeFragment moves its showFragment numbers to FragmentMark constants and sets backMark, and MineFragment uses HomeActivity.LOGINREQUESTCODE for the login request. ActFragment may have other literal fragment ids or backUrl uses that I still need to check. A test should confirm the grid still ignores move gestures and the target URL still opens when the fragment becomes visible.